Two PlannerTest cases, the long-list printing test and the "Groceries" test, find the Todo widget by its position in the content pane: the component count minus 2. Any change to the planner's layout, such as an extra component or a different order, makes them click the wrong list or fail to cast. They should find the Todo by the label the test expects. The PrintUtilities import should also move into the project's import order.

Both tests take the Todo with `(Todo) planner.getContentPane().getComponent(getComponentCount() - 2)`. That only works while the planner's layout puts exactly one component after the Todo under test. The tests then assert on things tied to a specific list, like `view.tfLabel` reading "Groceries" or the printed text of the long list. So a wrong pick gives a confusing failure far from the real cause, or a ClassCastException. I want to look the Todo up by its label ("Long list" in the print test, "Groceries" in the other) and call a small lookup with the planner and that text. The test then says which list it means, and the layout can change without breaking it. I'll check whether a label-based lookup already exists in this test class and reuse it if so. That helper needs to fail clearly, not return null, when no Todo has the label, and it should match the label exactly so similar names don't collide.

In the print test the local `todo` variable is used only for the click, so I can click the result of the lookup directly. The Groceries test keeps its local. The behaviour being tested stays the same: the right TodoView opens, and it shows the right label and text. Separately, I'm moving the `com.valvolia.util.basics.PrintUtilities` import up, right after the static JUnit imports and before the `java.*` group, to fit the file's import ordering.